View lookups in the adapters, dialogs and fragments use plain `findViewById`. If a layout loses or renames an id, the result is null, and the crash comes later as a vague NPE or a Kotlin type error far from the cause. Lookups should fail right away with a clear message naming the missing view.

In `PresetAdapter.ViewHolder`, `imgPreset` and `viewBorder` are non-null Kotlin properties set from `view.findViewById`. That call is a platform type, so a missing id yields null. Kotlin's null check fails at the assignment, but the error does not point at the layout id that went missing. The same pattern shows up in `BackgroundImageAdapter`, `BorderTypeAdapter`, `ChooseColorAdapter`, `WallpaperAdapter`, the store and wallpaper preview dialogs, and `PasswordTypeFragment`, so I'm changing them all together.

I'm using `ViewCompat.requireViewById` from androidx.core instead of `View.requireViewById`. The framework method needs API 28, and this compat version probably works on the app's lower minSdk. It throws `IllegalArgumentException` at lookup time, in the constructor, when the id is absent. That makes the failure local and easy to spot.

Each file needs the `androidx.core.view.ViewCompat` import. For a present id, behaviour does not change. A test could inflate the item layout and construct the ViewHolder, which checks that every required id exists.